Keyboard-visibility detection on the set-avatar screen, and on similar screens, is rebuilt on every resume. Each time the old layout listener is torn down and a new one with fresh state replaces it. It should instead be set up once, when the screen is created, and stay in place for the screen's lifetime. That keeps behaviour predictable and the setup simpler.

Today `onResume` calls `addKeyboardListener(this)`. That method removes whatever `keyboardLayoutListener` holds from `binding.root.viewTreeObserver`, stores the new `layoutListener` in that field, and registers it. Every return to the screen therefore throws away the listener and any state it keeps about the last keyboard height or open flag. It also needs a nullable field only to undo its own previous registration. The fake WhatsApp, Skype conversation and fake video screens follow the same pattern, so I'm fixing them together.

I'm moving the call into `initViews`, after `setSoftInputMode` and `setupClickListeners`, so it runs exactly once per activity instance. With a single registration, the field and the remove-before-add step serve no purpose, so I drop both. I'm not moving the unregistering into `onPause`. The listener belongs to the activity's own root view and should go away with it, though I still need to confirm that nothing held by the listener outlives the activity.

One edge case: registering in `initViews` may happen before the view is attached. I believe Android merges observers obtained before attachment, but that is worth checking. Because the listener now survives pause and resume, its last-known keyboard state carries over. A resume after the keyboard was dismissed in the background should still report the correct state on the next layout pass.

A test should resume the screen several times and check that one keyboard open or close produces exactly one callback. It should also check that visibility is still reported correctly after a resume.